Nothing tests what happens when a paused upload is resumed before the manager has processed its pause notification. In that race the upload should keep its slot, so a waiting upload must not start and the concurrency limit must hold. A regression test should pin this down.

The existing tests cover a plain pause, resume and delete, but not the window where pause and resume both happen before the pause is reported back. If the manager treats that late pause report as a freed slot, it would start the next waiting entry while the resumed one is also running. With four entries and three uploading, I can pause and then resume the first entry at once, then check that the fourth stays waiting.

Checking that something does not happen needs a time window. I will loop for about two seconds, calling deliver() every 10 ms so any queued callbacks run, and then assert that entries.get(3).status is still waiting. After that I release the gate and wait for all four to complete. This shows the resumed entry was not lost and the fourth one still runs once a slot really frees. No production code changes here. If the test fails, I need to look at the manager's pause handling next.